MineFragment carries some small readability snags. A throwaway local holds the female avatar colour only to pass it straight on, and the account provider in loadBanner is held in a terse variable named "pro" that reads poorly. The wish is to tidy these spots so the fragment reads clearly, with behaviour left exactly as it is.

Right now, when the sex value equals "女", the fragment resolves colour b through ContextCompat into a local c and then hands it to avatar.setBackgroundColor. The local serves no purpose, so I can pass the resolved colour inline. In loadBanner, the IAccountProvider from AppContext.getAccountProvider() is called pro. I'll rename it to provider, which is the name the neighbouring config code uses for the same object. Its only use, the getConfig() call that feeds the JSONObject, has to follow the rename.

The logic stays as it is. Only the exact "女" value recolours the avatar. A missing theme object or an empty userCenterBanner still leaves the background alone, and the existing try still wraps the parsing so a bad config is logged and skipped. I'm deliberately not touching that control flow. No new tests are needed. A check would just confirm that a female user still gets colour b and that banner loading behaves as before on a valid config, a config without a theme, and a malformed config.